When an AdvanceParameter is duplicated through its copy constructor, the copy is only partial. Expect, description, score, gap cost, word size, max sequences, organism name, repeat value and the threshold and condition settings silently fall back to defaults. Anything that clones a user's advanced search settings therefore loses half of them. The copy should carry over every search and threshold setting, so a cloned parameter behaves the same as the original.

The copy constructor assigns only a subset of fields: the filter, GI, description index, expect index, options, alignment, repeats, organism index, alignment index and the organism flag. Its own Javadoc admits that expect, description, score, gap cost, word size and the threshold fields keep their defaults. So a copied object disagrees with its source on exactly the values a user most often tunes. The cause is plain omission, not design. I'll assign the remaining fields from the source. I use the existing getters where they exist: getExpect, getDescription, getOrganismName, getScore, getMaxSeq, getGapCost, getGapCostIndex, getWordSize, getRepeatValue, getThrshldEVal, getThrshldIdenVal, getThrshldCondVal, isEValCondSelected and isIValCondSelected.

itsRepeatsIndex gets read directly off the other instance, which works because it is the same class. I'll still check whether a getter exists and use it if so. I'll also update the Javadoc to say every setting is copied. Since these look like Strings and primitives, a shallow copy is enough, though I'll confirm none are mutable collections. I'll also scan for any field still missed, such as something added later. A test should populate every field with non-default values, copy the object, and assert each getter matches, including both condition flags and the repeats index.